The live-line fragment test class has a case about a closed screen ignoring database changes after the home screen reconnects. It checks nothing, only that no exception is thrown, and it adds time and weight to the suite. It should go, leaving the remaining tests as they are.

Today aClosedScreenIgnoresChangesOnceTheHomeScreenReconnectsTheDatabase opens the live line with open(0, true), then pauses, stops and destroys the controller and sets it to null. It then sets up a full DashboardActivity, sends a PATCH to fb/fulldata.json with a message, adImage and image, and calls TestSupport.runFor(1500). There is no assertion. The test can only fail if something throws. It pays for booting the whole home screen plus a 1.5 second wait to prove very little. Its reliance on DashboardActivity's startup probably also makes it fragile when that screen changes.

I could add an assertion instead. But once the activity is destroyed, there is nothing observable left to check "ignores changes" against, so a real check would need hooks the production code does not have. Removing the test is the honest fix. It was the only user of DashboardActivity here, so that import goes too. The neighbouring test that waits for isFinishing after the matchId PUT stays as it is. Since no other test sets controller to null, I should still look at whether the teardown's handling of a null controller is now dead code.